When a photo is cropped with a fixed 1:1 aspect (aspect_set with aspect_x and aspect_y both 1), the saved image should be square. On a real device the picture is read from file and shows up only after the crop screen has first laid out. In that case the requested ratio is not respected, and the image written back to the original path can come out non-square. Confirming a crop must always save an image in the requested ratio, whenever the picture arrives. Cancelling should still return 1003.

The crop test writes a photo to myself_head.jpg in the cache dir and opens CropImageActivity with a 1:1 aspect. It waits for cropImage_rl_loading to go GONE, clicks confirm, and decodes the file. The only checks are that the file has positive dimensions and is no longer exactly 400×300. That passes for any crop that changes the size, square or not. Under Robolectric the ImageLoader probably delivers the bitmap early enough that the crop frame is sized with the image already present. So the test never sees the device case, where the bitmap arrives after the first layout. My guess is that the activity sets up the aspect-constrained crop area only in that first layout pass and does not redo it when the image lands later. I still need to check where it computes the frame.

To reproduce the device timing without changing production code, I pause ImageLoader.getInstance() before building the activity and resume it right after setup(). Load work queued during setup then finishes only after the first layout, which matches a slow file read. I prefer this to adding a sleep or a hook in the activity, because it uses the loader's own pause and resume. The fix itself belongs in the activity: whenever the bitmap is set, the crop area must be recomputed to the requested ratio.

The test assertion becomes stricter: outWidth is greater than 0 and outWidth equals outHeight. That pins the 1:1 result, not just "something changed". The cancel half is left as it is and still expects 1003. I also need to confirm that the image still loads and the loading view hides after resume, so waitFor does not hang.